The book-test-drive flow test walks from picking a dealer on the map straight to submitting the booking. It never checks that tapping a consent's link on the detail screen opens that policy. Nothing catches it if that link breaks, so the test should cover it.

Right now BookTestDriveTest taps the user's dealer on the dealer_selection_map and clicks book_test_drive_poi_btn_detail. It then settles and clicks book_test_drive_btn. Nothing is checked about the consent text on that screen, so a dead or misrouted policy link would go unnoticed. The sibling tests drive the UI the way a user does, through StartPathTest.tap on visible text, rather than reaching into fields. I want the same here. After the detail click I settle, then tap the text of the marketing_policy_title string on the window's decor view. That probably lands on a clickable span inside the consent label.

The check is that some fragment in the support fragment manager is a TermsAndConditionsFragment. I match by type, not by tag, because I don't know whether that fragment is added with a stable tag. Then onBackPressed and another settle should bring the form back so the booking steps run as before. If back doesn't pop the policy, the next click on book_test_drive_btn fails, which is a useful signal in itself.